Several Robolectric test classes carry their own private copies of the same helpers. One drags a RecyclerView row left like a finger swipe, and one opens a driver's ActionCable socket the way LocationService does. The copies have already drifted apart in small details. The tests should share one version of each helper from the common test base, so that behaviour stays consistent and future tests can reuse it.

ParentMessagesTest defines a private static swipeLeft(View row). It dispatches ACTION_DOWN near the row's right edge, ten ACTION_MOVE steps across the row's width and an ACTION_UP to the RecyclerView parent, then idles for 1000. DispatcherTest has its own swipeLeft(RecyclerView, int), which measures against the list width instead of the row. ParentHomeTest and DispatcherTest each build the BusDriversChannel subscription by hand. DispatcherTest hardcodes "Authorization" as the header, while ParentHomeTest uses ConstantUtils.SOCKET_HEADER_KEY. Whether those two agree still needs a check.

I'm moving the row-based swipeLeft and driverSocket into AppTestCase as protected static methods and deleting the local copies. I chose the row-based swipe because it needs only the row. DispatcherTest's call sites will have to pass the row found from the adapter position. In this file, removing the helper also leaves SystemClock and MotionEvent unused, so those imports go. RecyclerView stays imported because other code may still use it. The swipe-to-archive test should keep passing unchanged, which shows the shared helper behaves like the old one.